The logger setup in DropDownByKeyView and its sibling view classes looks up its own class by a hard-coded name string and caches the result in a static field. This is fragile and noisy. The logger should be tied to the class directly, and the helper scaffolding should go away.

Right now DropDownByKeyView has a package-private static field, dropDownByKeyViewClass. The logger initialiser checks that field for null and, when it is null, calls loadClass with the literal "com.sap.tc.webdynpro.tests.uuie.DropDownByKeyView". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. This is the old hand-rolled pattern for a class literal. The string duplicates the class's own name and would silently break on a rename or package move. A class literal, DropDownByKeyView.class, gives the same Class object with compile-time checking and needs no cache. The loader failure path also disappears, since a class can always name itself.

Once the logger uses the literal, both the field and loadClass have no purpose here. I'll delete them, but other code in the package could probably still reference them, so that needs a check. MainWindowI, FileDownloadView, MessageAreaView, CaptionView and InternalMainViewSet carry the same pattern and get the same treatment. A test only needs to confirm that each class still initialises and that the logger's Location is the same one as before.